When delivery-order payment fails, the presenter does not reliably pick out the known server error codes "PaymentCanceled", "PaymentNotFound" and "OrderNotWaitPayment". Users then get a generic error dialog instead of the wrong-data dialog or the payment-status check. These codes should be matched on the error's message text, the same way the order presenter matches them. The no-connection navigation should also stop depending on the old mobile-client navigation factory.

Right now `CreateOrderDeliveryPresenter` checks `errorResult.dataError` with `hasTitle(...)` for each known code. The backend probably sends codes such as "PaymentCanceled" in the error message, not the title, so these checks likely miss and fall through to `showDialog(errorResult.dataError)`. `OrderPresenter` has the same branching and is moving to compare `getErrorMessage()` against the same three strings. I'll do the same here so both payment flows classify errors the same way. I'll use `Objects.equals` with the code string rather than calling a method on the message. That way a null message just fails the match and still reaches the generic dialog instead of throwing. I need to make sure `java.util.Objects` is imported in this file.

The branching stays as it is. The parentheses already make "PaymentCanceled" show the wrong-data dialog whether or not `_3dsCheck` is set. "PaymentNotFound" counts only when `_3dsCheck` is set. "OrderNotWaitPayment" with `_3dsCheck` calls `checkPaymentStatus(new PaymentStatus(true, null))`, and everything else goes to `showDialog`. A test should cover each of those cases, both values of `_3dsCheck`, and a null message.

Separately, `retryLastRequest` opens the no-connection screen through `FragmentScreen.Companion.invoke(null, true, NoInternetScreenFactory.INSTANCE)`. I'll point it at `PlaceholderScreen` from `app.navigation2` and keep the same `invoke` arguments. The old factory import then goes away. I still need to confirm that this screen resolves to the intended no-connection UI, and that any other users of the old factory are updated.